The FCM remote-push class no longer builds against the current push and network types. It still reaches into them through Java-style accessor calls, such as `Push.getTAG()`, `setEnablePush(true)`, `result.getResponse().isFailure() == true` and `getSenderId()`, while those types now expose Kotlin properties. FCM should read the same data through the APIs as they stand now. Its behaviour must not change: the same early-exit rules on the server's FCM info, the same log messages under the push tag, and the same token registration. Without this, push does not compile and devices cannot get FCM tokens.

Today `Fcm` enables push in its `init` block through `setEnablePush(true)`, keeps the context, and logs under `Push.getTAG()`. In `initialize` it calls `PushNetwork.fcmInfo`. It returns early when `result.getResponse().isFailure() == true`, or when both `isInvalidFcmInfo()` and `isEmptySenderId()` are true. Otherwise it compares the stored sender ids with `getSenderId()` from the response, then asks the `FirebaseMessaging` instance of the selected `FirebaseApp` for a token. Every log call in the class passes `Push.getTAG()`.

Around this class, the push and core types have moved to property-style APIs. `PushImpl` already logs with `Push.TAG`. `HiveCoreInitializer.initContext` is now read and assigned directly. `HiveLifecycle.account` replaces `getAccount()`. The `RemotePush` and `PushSetting` constructors take new parameter names. So the getters `Fcm` calls probably no longer exist under those names, and the class has to follow. The fix is mechanical: `Push.TAG` everywhere, `isEnablePush = true` on the base class, and `result.response` with `isFailure`, `isInvalidFcmInfo`, `isEmptySenderId`, `reason` and `senderId`.

I am dropping the `== true` comparisons rather than keeping them. They only mattered for nullable results from platform calls. If the new properties are plain non-null `Boolean`, `== true` is just noise. If any of them turns out to be `Boolean?`, the bare form will not compile, so the build checks this for me. I also considered adding parentheses to the condition. Since `&&` binds tighter than `||`, the new `isFailure || isInvalidFcmInfo && isEmptySenderId` means the same as before. That matches the comment above it: stop on failure, or on invalid info with no sender id. Invalid info that still has a sender id goes on. I will keep that shape and let the comment carry the intent. Writing it another way would risk changing which responses get through.

The rest of the flow stays as it is. The blank-token guard still returns before anything is stored. The `runCatching` wrapper around the failure log stays, so nothing can throw out of the completion listener. The outer and inner `catch` blocks still swallow `IllegalStateException` from `getFirebaseApp` and any other exception. The log strings keep their text, so log-based diagnostics do not shift. One thing to check is that `senderId` has the same type `getSenderId()` had, because it is compared and stored next to the value from `Property`. I also need to confirm that `isEnablePush` is a mutable property on the base remote-push class, reachable from `init`.

Other call sites of these accessors need the same treatment, so this file is not a one-off. `AnalyticsNetwork` now checks `!response.isSuccess`, `AnalyticsCCUSender` logs the response object, and `MessagingService` gains an `onNewToken` handler that stores the token and calls `registerToken`. Any remaining `getTAG()` or `getResponse()` uses elsewhere in push probably need a look as well.

For tests, the main one is that the module compiles. After that, I want to pin down the branching in `initialize`. A failed response must stop before the token is requested. An invalid response with an empty sender id must stop. An invalid response that still has a sender id must go on to registration. Each case should log under `Push.TAG`. A check that `Fcm` reports push as enabled right after construction would cover the `isEnablePush` assignment.